The data services user interface tests cover only a list that opens details and an update page. Search, create and delete are always switched off. Several documented options are never exercised:

- an edit link column on the list that opens the update page;
- a delete link column that removes a row;
- returning to the originating page after an update is submitted;
- a details-only page that opens a record when a client-side event fires.

A regression in any of these would go unnoticed. I want test models and assertions that drive each behaviour through real requests and check the resulting pages.

Today the test setup writes two models, pb/Dsui and pb/DsuiPaged, in a loop. Each entry gives a model name and extra builder inputs for the DataServicesUserInterface call. Both models share a fixed Pages input that disables Search, Create and Delete. The people service defines three logical operations: RetrieveList, RetrieveOne and Update. These are backed by listRows, getRow and updateRow methods over an XML variable of rows. With no delete operation in the service, there is nothing for a delete column to call. With Pages hard-coded, there is no way to build a model that keeps Delete or drops RetrieveList.

I will extend the existing loop rather than write separate models. Each entry gets a third element carrying its Pages XML. The first two entries share a noSearch string equal to the current value, so pb/Dsui and pb/DsuiPaged are built exactly as before. Two new entries follow:

- pb/DsuiColumns sets ListToUpdate and ListToDelete to Link and PostUpdate to Return. Its Pages disables only Search and Create.
- pb/DsuiDetailsOnly sets DetailsEventName to showPerson and EventBehavior to Clientside. Its Pages disables RetrieveList and Search.

Reusing the fixture keeps the variable, service and methods identical across all four models.

The service needs a Delete logical operation keyed on name, plus a deleteRow method that removes the matching Row element from the rows variable. I also need a ServiceOperationBuilder mapping the delete operation to deleteRow, with input and result structure taken from the operation. These get fresh call ids that must not clash with the existing ones. The older models now also carry a Delete operation, but their Pages still disable Delete, so their existing assertions should hold. The delete body uses IXml by its short name in a method body, as the other bodies already rely on webAppAccess. I should confirm that type resolves in generated code.

There are some edge cases. Delete mutates the shared rows variable, so the test must order its steps carefully. It edits Name2 first, then deletes, then expects Name1 gone and Name3 still present. The delete request posts Row_Remove_Arg1=1, and removing Name1 with that value implies a row index rather than a key. I will pin exactly that observable outcome and not assume more about how the index is counted. The update on DsuiColumns changes City to Rome, so the later details check uses the DsuiDetailsOnly model, where Name2 still has City2. That separation is probably per model, which is worth confirming if the assertion fails.

The new test should check these points:

- The list has an Edit link with the exact peopleListToUpdatePage action URL for Name2.
- The list has a Row_Remove inner action and a Delete link.
- Following the edit link shows City2 in the form.
- Submitting the update with City=Rome returns a page that shows Rome and still has the Edit column. This is what PostUpdate Return means here.
- Posting the remove action drops Name1 but keeps Name3.
- The details-only page registers a showPerson listener on wpf_event_bus. The listener builds the peopleToDetailPageWithArg URL from encodeURIComponent(arguments[0].id).
- Calling that URL directly for Name2 shows City2 in the details span.

Together these pin down generated URLs, the round trip back after update, the data effect of delete, and the client-side script. Exact script text is brittle, but it is the only observable contract for the client-side behaviour.